The authorization wizard asks for notifications, contacts, SMS, media, call log and camera access using bare numbers (10001 to 10006) as request codes. It then matches the results against those same bare numbers, and it compares activity results against -1 and 0. Nothing ties a number to the permission it stands for, so a mistyped or reused code would send a result down the wrong branch without any warning. I want every code to come from the shared permission definitions and the result checks to use the platform's named results. The wizard's behaviour must not change.

Right now AuthorizationActivity calls Permissions.INSTANCE.requestPermissions with bare integer literals. Notifications use 10001, contacts 10002 (read and write together), SMS 10003, media 10004, call log 10005 and camera 10006. The permission-result handler is a long if/else-if chain that tests requestCode against those same literals to decide the next wizard screen. onActivityResult also checks for 10004 and accepts resultCode values of -1 or 0. The logic works, but each pairing of number and permission exists only because two literals far apart in the file happen to agree.

That is the weak point. If someone edits one side, or copies a screen and forgets to change the number, the result is quietly routed to another permission's branch. For example, an SMS grant could advance the flow as if it were the call log. The -1 and 0 in onActivityResult are also opaque unless you already know they are RESULT_OK and RESULT_CANCELED.

Permissions probably already exposes named request codes: PERMISSION_NOTIFICATIONS_REQUEST_CODE, PERMISSION_CONTACTS_REQUEST_CODE, PERMISSION_SMS_REQUEST_CODE, PERMISSION_MEDIA_REQUEST_CODE, PERMISSION_CALL_LOG_REQUEST_CODE and PERMISSION_CAMERA_REQUEST_CODE. I want to use those in both the request calls and the comparisons, and not add a private set of constants in this activity. A local set would fix the readability here but would leave a second source of truth that other screens could drift from. Using the shared constants means the code that asks and the code that answers cannot disagree. From Java, requestPermissions is reached through INSTANCE, but a compile-time constant on a Kotlin object is reached statically, so I write Permissions.PERMISSION_..._REQUEST_CODE with no INSTANCE. I still need to confirm those members really are const or @JvmField, so they compile as static fields from Java. For the activity results I use the RESULT_OK and RESULT_CANCELED inherited from Activity, which need no import.

The main thing to verify is that each shared constant holds exactly the value the literal held. The media code matters most because it is checked in two places, onActivityResult and the permission-result chain, and both must keep agreeing. If the constants differed from the old numbers, the wizard itself would still be consistent, since both sides change together. But any other place that still uses a literal, or handles these codes separately, would stop matching, so I should search the project for the old numbers. The comment in onActivityResult still quotes -1, 0 and 10004. Those values stay correct if the constants match, so the comment can stay, though it reads a little redundantly afterwards.

Nothing else in the flow changes. The ordering of SMS, call log, media and notifications for already-synced users stays the same. So do the contacts-first rule during first setup, the pre-Tiramisu treatment of notifications as granted, the camera-to-QR path, and the asked-permission flags stored before each request. The control flow and conditions are untouched. Only the operands become names.

A test should pin down the routing rather than the numbers. Each wizard screen's request should produce a result that lands in that screen's branch, and the media branch should be reached through both onActivityResult and the permission callback. onActivityResult should continue the flow for both RESULT_OK and RESULT_CANCELED with the media code and ignore other codes. Asserting that the six codes are pairwise distinct would also catch a future collision early.